The dashboard state holder on DashboardViewModel is exposed as `dashboardController`, yet it is a DashboardStore. Call sites then bind it to locals named `adsViewModel` or `ads`. These names misdescribe what the object is. Naming should match the type so the VPN toggle and observers read clearly.

In StateAction, case 0 reads `viewModel.dashboardController` into a local `adsViewModel` of type DashboardStore. It checks whether `vpnRunning` is exactly Boolean.TRUE. If so, it posts StopVpn; otherwise, whether the value is null or false, it posts StartVpn. MainScreenController uses the same misleading local for the `vpnRunning`, `bannerState` and `timerState` observers. ScreenMain reads the field to dispatch InfoUpdate events. None of these names match the type, which makes the toggle logic harder to follow.

I'll rename the field to `dashboardStore` on the view model and rename the locals to match. This is a pure rename: the TRUE-only stop condition and the posted commands stay exactly as they are. The field declaration and any other readers probably also need updating, so I'll search for every remaining reference. ScreenMain's local `ads` can stay for now. A test should pin the toggle mapping: TRUE posts StopVpn, while false and null post StartVpn.